When favourites are shown in the font list, favourite fonts get a star, but nothing in the list lets the user open just their favourites. The list should end with one extra row, marked with a star and the "favorites" label. Tapping it should open the favourite fonts, so a user who has starred a font can pick it again quickly. Without that row, starring a font does little beyond the mark itself. The ordinary font rows and their behaviour should stay as they are.

Today FontListAdapter maps positions straight onto the fonts vector. getCount is fonts.size(), getItem and getItemId index into it, and getView builds a TextView with the font's id, its typeface, and the sample text, starred when showFavorites is on and the font is a favourite. The selected row gets a dark grey background. There is no row beyond the fonts, so the UI has nowhere to tap to reach the favourites.

I'll add a trailing entry that exists only when showFavorites is true. Every position-based method then has to allow for one past the end. getItem returns null there. getItemId and the view's id both become R.id.more_favorite, so the existing click handling can tell this row apart from a font by id. That fits the adapter's contract, since item views already carry font ids. The row's typeface is null so it shows in the default face, and its text is a star plus the favorites string from resources. The alternative is a separate button outside the list. Keeping it inside the adapter means selection, background colour and layout all behave as for any other row. A convertView reused from a font row is still handled, because every attribute is set again each time.

Two things I need to check. Callers that cast getItem to CustomFont must cope with null at the last position. The click listener must route the more_favorite id to opening the favourites, not treat it as a font id. A test should star a font, tap the last row, and confirm the list then holds just that font with its id. It should also confirm the extra row is absent when showFavorites is false.